FbDashBoardScreen expects the user's login JSON under "responseLogin". When CustomerDetails opens it after the page-detail request, that extra holds the page-detail reply instead, so the dashboard gets the wrong data. CustomerDetails should pass the login JSON, as the other screens that open the dashboard should.

The page-detail AsyncTask in CustomerDetails declares its own String response field. That field shadows the activity's response, which holds the login JSON. When the task starts FbDashBoardScreen, it puts this.response under "responseLogin", so the page-detail reply goes out where the login JSON belongs. The code comments even say so, as if this were intended. The fix is to name the activity's field explicitly with CustomerDetails.this.response. I could rename the task's field instead, but that touches every use inside the task. Qualifying the one reference is smaller and leaves the rest of the task alone. I will also update the field's Javadoc so it says where the login JSON lives, and drop the misleading inline comment.

The same mistake appears in the other screens that open FbDashBoardScreen, so each of them gets the same correction. Where a screen keeps the login JSON in a separately named string, it passes that string instead. I want a test that checks the Intent's "responseLogin" extra equals the stored login JSON and that "response" still carries the page-detail object.